The class space tests hardcode the file names the fake server serves for seeded post attachments, such as "space-plane.mp4" and "space-park-2.jpg". If the seed data or the server's file naming changes, these assertions break even though the app behaves correctly. The tests should expect whatever file the server actually stores for the attachment.

Right now the ClassSpaceTest checks that tapping a video row starts PlayVideoActivity with a "videoUrl" extra equal to server.fileUrl("space-plane.mp4"). It also checks that the Sina share logs an "imageUrl=" ending in server.fileUrl("space-park-2.jpg"). Those literal names are a copy of the seed data, kept in the test. The server keeps its own record of each seed post in its store under "spaces", keyed by "csId", with an "attachList" whose entries carry a "file". That record is the real source of truth. I want a small private helper that looks up the stored attachment by post id and index and returns its "file", so the expected URL always follows the store.

The video case is seed post 3, attachment index 1, and the share image is post 1, index 1. I still need to confirm those indices match the old literals, since attachList is zero-based. Reading through server.store is better than exposing seed constants, because it checks against exactly what the server will serve. The assertions stay strict: exact equality for the play intent, and an endsWith match on the ShareSDK log.